The data-capture launch check in MainActivity's startup path is hard to read and maintain. It fetches the "appSettings" preferences twice. It reads the showDataCapture flag once in the outer condition and again inside. It tests the URL prefix and the "get_sub_project.aspx" check both in the outer condition and again in a nested block. The behaviour is correct, but the layered duplication makes it easy to change one copy and forget the other. The goal is a flatter version that behaves exactly the same: same conditions, same preference write, same intent extras and request code.

Right now the outer if already requires several things: the network is available, shownDataCapture is false, dataCaptureUrl is a valid URL that starts with "http://" and contains "get_sub_project.aspx", and the showDataCapture preference is false. Inside that block the code fetches the same SharedPreferences again and re-reads showDataCapture into a local. It then checks !showDataCapture, and after the editor write it re-checks the URL prefix and substring. Every inner condition is already guaranteed by the outer one, so the nested ifs can never be false. The only real work inside is the editor commit guarded by alwaysShowDataCapture, plus building and starting the intent.

I'll get the preferences once, before the if, and use that prefs object both in the condition and for the editor. Then I'll drop the redundant local and the two inner checks, which lifts the body up one or two indentation levels. The first inner check runs with nothing in between that could change the flag, so it is truly redundant. The second runs only after the commit, but that commit writes only the preference, not dataCaptureUrl, so the URL checks can't change either. I'm keeping commit() rather than switching to apply(). The flag has to be persisted before the screen opens, as the existing comment says, and changing the write semantics is outside this cleanup.

Behaviour to preserve exactly: when alwaysShowDataCapture is false, the flag is written as true before the activity starts. Extra-large tablets get LightBoxActivity with the "lightBox" extra, and everything else gets InfinityActivity. The "viewIdDownload" extra carries the URL, shownDataCapture is set, and request code 783 is used. The else branch calling queryPushPreference stays as it is. A test should cover the once-only path (the flag is persisted and the second launch skips capture), the always-show path (the flag is not written), and that the tablet versus phone target is chosen correctly.